The garbe tor list's click handler still expects the item callback in the app's own one-argument function type, while the adapter's onItemClick probably now holds Kotlin's standard Function1. The handler needs to match again so taps still reach the registered callback.

Today ClickAction reads garbeTorAdapter.onItemClick into a OneArgFunction local. If it is non-null, it invokes the callback with the tapped garbeTor. A click that arrives before the callback is set is ignored. The adapter field is probably being retyped to kotlin.jvm.functions.Function1, which would break that assignment. I could cast the field, or keep the adapter on OneArgFunction. But the leave, overtime, permit, reimbursement, announcement and notification click listeners are all moving their onItemClick reads to Function1, so I'll match them: import Function1 and type the local with it.

The null check and the ignore-early-clicks behaviour stay as they are. Nothing else in this file should still need the OneArgFunction import, but I'll check before dropping it. A test should tap an item and confirm the callback runs once with that item. A second test should tap with no callback set and confirm nothing happens and nothing throws.